The listener callbacks for ad updates, quote deltas and statistic updates are being renamed across the listener chain. The replay provider still dispatches replayed events under the old names, so it falls out of step with the renamed listeners. Replayed events must keep reaching the same handlers that live and recorded events reach.

Right now, each of the three replay handlers returns early on its guard. Otherwise it loops over `listeners` and calls the old methods on each `CompositeListener`: `onAdUpdate` with `bestBid`/`bestAsk`, `onQuotesDelta` with `bidDelta`/`askDelta`, and `onStatisticUpdate` with `value`/`count`. The recording strategy now overrides `onLevelSet`, `onLevelCleared` and `onLevelRemoved` to capture `AdEvent`, `QuotesDeltaEvent` and `StatisticEvent2`. If replay keeps calling the old names, it either won't compile against the renamed interface or bypasses the overrides. So I map each call one-to-one and keep the argument order and the guards unchanged. I could keep the old names as forwarding shims, but that leaves two entry points for one event, and a listener overriding only one of them would silently miss events.

Every other `CompositeListener` implementer and caller has to move to the new names in the same change. Some may not be updated yet, so I need to go through them. A round-trip test should record each of the three event kinds and replay them. It should then check that each arrives at its renamed callback with the two values in their original order, and that nothing is delivered when the guard returns early.